The connection's writer thread only ever sends what has been queued on it, in order. Broker-side subscription messages now wait in each client's own context rather than in the subscription, so something has to pull them out and write them on the connection. The sender should send its queued replies first, then take further deliveries from whatever it serves, for both socket and in-process pipe connections. It should sleep only when nothing at all is ready, and it should not treat a pipe that goes away during shutdown as a fatal error.

Right now threadMain takes m_enqueuedLock and then m_dequeuedLock. It pops the head of m_queue and records m_allDequeued. If the queue is empty it waits on m_enqueuedLock until m_msgEnqueued is set, and otherwise writes with m_converter.deliver to m_out. Nothing else feeds it, and on a RemotePipeSocket queued mgrams are handed across at enqueue time, so the thread never writes to a pipe. Deliveries held by client contexts have no path out.

I'll give ClientSender an overridable hook that returns the next mgram once the queue is drained, or null. The base returns null, so plain clients behave as before. AgentSender overrides it and takes the contexts it serves in turn. I'm splitting the locking so that only the queue pop runs under m_dequeuedLock. The hook runs with no sender lock held, and m_enqueuedLock is taken only to wait. The override calls into client contexts that probably have locks of their own, and enqueuers shouldn't be blocked behind that, nor risk a lock-order inversion. A lost wakeup is covered by the m_msgEnqueued flag, as long as whatever makes a delivery available notifies the sender, as addContext does with notifySender. For a pipe, the thread now hands the mgram over through RemotePipeSocket.deliver. That can probably throw ENotConnected, so I catch it next to IOException and only call fatalError when not shutting down.

Tests should pin down four things: queued replies go before any delivery, an idle sender wakes when a context is added or gets a message, deliveries over a pipe reach the other end, and a pipe closed during shutdown does not call fatalError.